The remote-call and menu code in CompositeAdapter is hard to read and depends on an opaque Play services base class. The `accept` parameters are named `o` and `o1`. The service proxy comes from an unclear `q()` method and needs casts. Bare magic numbers stand in for the options-panel feature id and the one-way transaction flag. Behaviour must stay exactly the same, but the code should use meaningful names and named platform constants.

Right now `accept` takes `o` and `o1`. It casts the first to ServiceClient, stores it in a variable typed as the opaque `com.google.android.gms.common.internal.a`, and calls `q()`. It then casts the result to ServiceProxy while declaring it as BinderProxyBase. The transaction passes a literal 1 as flags, and only the doc comment says this means IBinder.FLAG_ONEWAY. The menu path calls `onPreparePanel(0, ...)`, where 0 is probably the options-panel feature id. I want the code itself to carry that meaning. I'll use `Window.FEATURE_OPTIONS_PANEL` and `IBinder.FLAG_ONEWAY`, which needs an `android.os.IBinder` import. I'll rename the parameters to `client` and `resultSink`, and let the proxy's type be inferred from a plainly named `getService()`. Once that exists, the comment no longer needs to explain the flag value.

Because `accept` overrides RemoteCall, the interface should change its parameter names as well. ServiceClient also needs to drop its `a` superclass and expose `getService()` in place of `q()`. Other callers of `q()` or of ServiceClient as an `a` still need a look. The transaction code stays 1, the interface token is still written before the payload, and the parcel is still recycled in `finally` even if `transact` throws. I'm leaving the `108` in `onMenuOpened` untouched. A test should check that `accept` sends one one-way transaction with code 1, the descriptor token first, and a null reply. It should also check that `onPreparePanel` is called with the options-panel feature id and that `onMenuOpened` runs only when it returns true.